The test class Javadocs refer to numbered "jobs" such as "Job 41" and "jobs 42–45". Those numbers mean nothing to a reader who lacks the list they came from. Each comment should describe what the class or test covers in plain words, so the suite reads on its own.

ProposalAndHealthTest has two comments that open with job numbers. The class Javadoc says "Job 41 (complaint or proposal) and jobs 42–45 (the health pages)". The Javadoc on healthServicesOpenEachHealthPage starts with "Jobs 42–45:". The same pattern appears in ServicesTest, IntercomTest, WebPageTest, VisitorTest and FaultReportTest, and probably in further test files. The numbers point to some external list, so to a reader they are noise, and they can drift out of date.

I am not renumbering the jobs or adding a legend for them. I am dropping the numbers and keeping the description, because the descriptive part already says what is tested. Here that means "A complaint or proposal, and the health pages." for the class, and the tile, report and label sentence for the method. The Javadoc on FaultReportTest's chooseType helper needs the same fix. These are comment-only edits, so nothing runs differently and no new test is needed. I still need to search the rest of the test sources for remaining "Job" prefixes so the wording stays consistent.